The forgot-password screen's 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the "get code" view of a destroyed activity. The countdown should stop when the screen is closed. The success path should also stop reading the phone number from the input a second time.

Right now the method that starts the countdown creates a CountDownTimer(60000, 1000) as a local variable, starts it, and drops the reference. Nothing can cancel it. If the user backs out of ForgetPasswordActivity within the minute, onTick and onFinish keep running against tvGetCode. The timer also holds the activity through its anonymous class until it finishes. I'll turn the timer into a field. In onDestroy I'll cancel it if it isn't null, clear the field, and then call super. The null check covers the common case where no code was ever requested. I'll assign the field each time a countdown starts. Since tvGetCode is disabled while counting, a second timer probably can't be started before the first one ends.

Separately, the success callback reads mEtUserPhone into a local phone right before putting it in the bundle. There is probably already a phone value in the enclosing scope that was captured when the request was sent. I still need to confirm that variable exists. Using it makes the bundle carry the number that was actually submitted, not whatever is in the field now. For testing, I'll finish the activity mid-countdown and check that onTick no longer fires.